When more than one of these dialogs is created, a dialog's confirm and cancel buttons and content view get wired from whichever dialog was built last instead of from the dialog itself. The earlier dialog's buttons then may not respond. Each dialog should wire up its own buttons.

On every window focus change the dialog looks up its confirm button, cancel button and content text view on the static customDialog, then sets this instance as their click listener. customDialog holds the last dialog built by createDialog, not necessarily this one. Once a second dialog exists, a focus change on the first one fetches the second dialog's views. The first dialog's own buttons are not given a listener by that focus change, and the second dialog's buttons get the first as their listener. So mConfirm, mCancle and tvContent can point at views in another window.

The fix is to call findViewById on this instance, so the views always come from the dialog whose focus changed. I keep the scope narrow. Title and content setup still read from customDialog, so I adjust the field comment to stop naming focus wiring as one of its uses. Re-attaching the same listeners on each focus change stays as it is. A test should build two dialogs, give focus to the first, click its confirm button, and check that the first dialog handles the click.